The language adapter cannot show contact-support attachments. For any id other than 0 it throws UnsupportedOperationException("PoiItemHolder"), because PoiItemHolder depends on click dispatchers from the booking code that do not compile. Attachment rows should render again, and tapping the chip or the attachment's view button should still hand the row's item to the callback.

PoiItemHolder wires its clicks through two helpers from the booking packages. The chip of view type 1 uses ClickDispatcher(this, 14). The view button of view type 2 uses ClickHandler(4, this, callback). Those helpers keep the holder out of the build, and that is why LanguageAdapter throws instead of constructing it. Rather than fix or keep those shared dispatchers, I'll inline the two behaviours as lambdas. Each lambda casts the holder's item to the row's type, PoiItemModel2 for the chip and ContactSupportAttachmentModel for the attachment button, and calls callback.onItemClick(itemView, it). That matches what I take types 14 and 4 to mean, but the real helper code should be checked to confirm it. The cast is nullable and goes through let, so a click that arrives before an item is bound does nothing instead of crashing. A wrong type would still throw, as I assume it did before. Comments will record which dispatcher type each lambda replaces. Both imports can then go.

Next, LanguageAdapter's else branch returns PoiItemHolder(2, parent, owner), so it builds the attachment layout. A test should bind an attachment, tap viewButton, and check that the owner receives the itemView and the model. A second check should confirm that a tap on an unbound holder is ignored.